Logging call sites across the app go through a helper whose class and method names cannot be read or typed. That makes report-page and other log calls hard to understand, search and extend. The helper and its info and error methods should have readable names, with logging behaviour unchanged.

On the report page, ReportController logs entry to the page under the "user-report" tag with the intent's "from" and "type" extras. The call goes through a class in com.android.billingclient.api whose name is an unclear run of escapes, and through a method whose name is a string of odd glyphs. The same helper is used for toast, push, RTC, call, web and referrer logging, plus one error path. Nobody can grep for it or tell an info call from an error call.

I will rename the class to AppLog, the info method to logInfo and the error method to e. The package stays the same, so only the imports and call names change, not the dependency layout. This is a pure rename: tags, messages and argument order stay exactly as they are. Because it is a rename, every caller has to switch at once, including files I'm not editing by hand, or the build breaks. The check is a clean compile with no reference to the old name left anywhere. A spot check should confirm the "user-report" entry line still appears in the log as before.